The token-fetching code in FirebaseRemote spells out the fully qualified installations token result type in its listener, which makes it hard to read. Clean it up so it reads like the rest of the codebase. Nothing about how it behaves should change.

Right now getToken asks FirebaseInstallations for a token with getToken(false). It attaches an OnCompleteListener whose generic argument and onComplete parameter both name com.google.firebase.installations.InstallationTokenResult in full. That works, but the long name buries what the callback actually does: check isSuccessful, check the result for null, read getToken. This is a readability cleanup. The same kind of noise is being removed elsewhere, such as redundant CharSequence casts and fully qualified Intent and Class references. A plain import fits the file, since it already imports FirebaseInstallations, Task and OnCompleteListener the same way.

The fix is to import InstallationTokenResult and use the short name in both places. Nothing else in the file needs to change. Because only the type's spelling changes, there is no runtime difference. The real check is that the code still compiles and that no other class named InstallationTokenResult is imported into this file.